The device settings screen keeps a private boolean that decides which dialog opens when the user taps an update-gated item: the firmware update prompt, or the "already on the latest version" notice. Its current name suggests a pending reconnect, which it has nothing to do with, and that misleads anyone reading the upgrade-state handling. Please give it a name that says what it means, that an update is available, so the code matches its own doc comment. Nothing the user sees should change. The same dialogs, red dot and toasts should appear as today.

The flag `pendingReconnect` has one real consumer. `showCurrentDialog` passes it to `showActionDialog` together with the current device. The doc comment above the field already says what it does: true gives the update prompt, false the latest-version notice. Everything else only writes it. The build path sets it true when `upgradeState == 2` and the device's Wi-Fi status is above zero. Several click branches do the same, including the weather and sleep_mode gates, before opening the dialog. The version branch sets it to whether the upgrade state is non-zero. The version-text refresh sets it false and hides `statusImage` for state 0, and sets it true and shows the red dot otherwise. `showConnectSuccess` clears it after hiding the dot and before writing the new version.

Nothing about reconnecting is involved. The flag only records that an update is available, armed by those writes. The name probably comes from the fact that `showConnectSuccess` clears it after the device comes back, but that is a side effect, not its meaning. A reader who sees `pendingReconnect = true` right before `showCurrentDialog()` would reasonably expect a reconnect dialog. So I'm renaming it to `updateAvailable`, which reads correctly at every write and at the one read.

The code suggests other options. One is to drop the field and pass a boolean straight into `showCurrentDialog` from each branch. That doesn't fit, because the version refresh and `showConnectSuccess` set the flag without opening any dialog. The state has to outlive those calls so a later tap shows the right dialog. Another is to store the raw upgrade state and work out the dialog from it. The writers use different tests, though: `== 2` in the gates and `!= 0` in the version branch and the refresh. Folding them into one derived rule would change behaviour. I want none of that here, so a plain rename of the boolean is the right size.

Every assignment keeps its exact right-hand side, so behaviour stays the same. That covers the `!= 0` comparison, the true/false split on `upgradeState == 0` with the matching `statusImage` visibility, and the reset in `showConnectSuccess`. The order of writes relative to `showCurrentDialog()` stays the same too, so each gate still arms the flag before the dialog opens. The mismatch between the gates, which only arm on state 2, and the version branch, which arms on any non-zero state, is unchanged, and I'm not touching it in this rename.

The field is private, so nothing outside this class should break. Still, it's worth a quick project-wide search for the old name in case something reads it reflectively or mentions it in resources or comments. Each occurrence in this class has to change together, or it won't compile. The existing comments already talk in terms of "update prompt" and "arms the update prompt", so they don't need rewording.

A test should fix the behaviour the name now describes. With Wi-Fi up and upgrade state 0, the version item should lead `showActionDialog` to receive false, the latest-version notice. With any non-zero state it should receive true. With state 2, the weather and sleep_mode items should show the update prompt instead of sending their commands. After `showConnectSuccess`, the red dot should be gone and the next version tap should show the notice again unless a later version refresh sees a non-zero upgrade state and re-arms the prompt.